The final upload screen for RMCCM work orders leaks database cursors. Every query used to build the upload payload, including work order details, material requests, secondary employees, general invoices, employee status, technician images and signatures, leaves its cursor open after the data is read. Repeated uploads can exhaust resources and trigger cursor-leak warnings or crashes. Separately, after a successful upload the login screen is launched before the session is cleared, so the user can reach login while old session data still exists. Cursors should be released once read, and that early navigation should not happen.

The method that builds the upload JSON for completed RMCCM work orders runs a series of queries. It fetches the work orders, then checkpoint details, material requests, secondary employees, general invoice narrations, technician images and employee status. Each Cursor goes to a doPrepare…_to_be_upload helper that reads it into a JSONArray and puts that array into jsonObject_HD_CompletedWO. None of these cursors is closed afterwards. The same holds for cursor_Sign in the signature-list method and for cursor_rmwo_tech_img inside doPrepareRMWoTechImage_to_be_upload. Android will warn about leaked cursors on finalization. An activity that uploads repeatedly keeps piling up open cursors and windows against the database.

The simplest fix is to close each cursor in the caller as soon as its prepare helper returns. At that point the data already sits in the JSON object, so nothing reads the cursor again. I could close them inside each doPrepare helper, but I am not sure those helpers are only ever called with a throwaway cursor. Closing at the call site keeps ownership with the code that opened it. That is also why the top-level cursor_rmccm_wo gets closed right after doPrepareRMCCMWo_to_be_upload, before the branch that adds the other sections.

For the technician image helper, the cursor is created inside the method, which has two return paths: the normal one and the one that still puts an (empty) jsonArray_RMWo_img under the header tag. Each path needs its own close right before it returns, otherwise one branch still leaks. For the signature list I close cursor_Sign after the read loop and its try/catch, just before returning ListSign. That way the close runs whether or not an individual row threw and was reported through doDisplayToastMsg. A try/finally would be sturdier against exceptions that escape those catches. I would rather keep the change small and match the existing style, so I close on the paths that already complete.

The second problem is in the post-upload cleanup. The code starts an Intent to LoginActivity_II and only then runs commondelete("delete from Session") and resets the shared-preference details. So the login activity is launched while the old session row and preferences still exist. It probably also produces a duplicate or out-of-order navigation, depending on what the rest of that flow does afterwards. I am dropping that early startActivity. I still need to check that the rest of the method, or whatever is called after the cleanup, takes the user to login after the session is cleared. If it does not, the navigation has to move after the delete and the preference reset rather than simply disappear.

Edge cases: if a query can return null, calling close would throw. I should confirm the doGet… helpers always return a cursor, which they probably do since the prepare helpers already dereference them. Empty cursors are fine to close. The comment notes every section tag is still present with an empty array, and closing does not change that.

For testing, I would run a full upload with data in every table and again with empty tables. The payload should keep the same tags and contents, and StrictMode leaked-SQLite-object detection should report no leaked SQLite cursors. A second check should confirm that after a successful upload the Session table is empty and the preferences are reset by the time the login screen appears, and that login opens only once.